The share service class shows its "分享功能暂不可用" and "分享失败" toasts with bare integer durations, 1 in some places and 0 in others. A reader has to remember, or go find a comment, to learn which means long and which means short. This makes the code hard to review and easy to get wrong when someone adds a new toast or copies an existing one. Every toast in the class should state its duration by name. What users see must not change: the failures that show a long toast today should still show a long one, and the short ones should stay short.

The class calls Toast.makeText in many places: the biz-list share path, the contentMap share path, the wrapper that catches errors around share, the channel-string path, and the silent-share callbacks that fire when no share content is found. The "分享功能暂不可用" toasts are raised when the channel config fails to parse, when the biz entry is empty and the default-channel flag is clear, when setShareOrder returns an empty list, and from the catch blocks. All of these pass the literal 1. The early argument checks in the contentMap path (a null context, anchor, or both contents, or an empty bizName) pass 0, and so do the "分享失败" toasts for a null share content, including the type 4 case.

What goes wrong is readability. One catch block even carries a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, which shows that the bare numbers already needed explaining. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so putting the named constants in place of the literals is purely cosmetic. The compiled behaviour stays the same.

I considered adding a private helper such as showUnavailable(ctx, duration), or one class-level constant for the message. That would remove the repeated string, but it would change the shape of many early-return blocks and hide the duration choice. That choice differs between the argument-validation branches and the config-failure branches. I'd rather keep each call as it stands and only name the duration, so the edit stays mechanical and each site can still be reviewed against its current behaviour. Merging the duplicated strings can happen separately if anyone wants it.

The thing to get right is mapping each site correctly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not "fix" the apparent inconsistency between the short toasts in the validation branches and the long ones on the config-failure paths, because that would change what users see. The early-check branch that passes a possibly null ctx to makeText does not change here. I leave it as it is, and any change to it belongs in its own task. The explanatory comment about duration 1 is now redundant and slightly out of place. I'll leave it alone unless it reads badly, since comments aren't what this task is about.

Nothing outside this file should need to change, because the constants come from the Toast class that is already imported and used. I still need to check that no other file in the project uses the same bare-literal pattern in a way reviewers expect to stay consistent. If one does, it can be handled separately.

Tests can't easily tell the difference, because the values are identical. At most, a Robolectric-style check could assert that a config string failing parseChannels produces a toast with LENGTH_LONG, and that a call with a null contentMap and shareContent produces LENGTH_SHORT. That would pin down the existing durations so that a later cleanup doesn't accidentally swap them.